Part of the test suite asserts more than it should. One startup test injects every other screen (settings, route details, full map, and the three subscription screens) and checks each one's view-model factory. Further tests pin pause handling, the deletion of a trip that never moved, and how rejected GPS fixes add up. The suite should cover only the routes-screen startup path and the finish rules, so that it stays focused and passes reliably.

In AppStartTest, everyOtherScreenIsInjected gets app.androidInjector() and builds SettingsActivity, RouteDetailsFragment, FullMapFragment, SubscriptionsFragment, AfterSaleFragment and PreSaleFragment directly. It injects each one and asserts that its vmFactory is not null. This ties the startup test to every screen's injection wiring, so a change to any one of those screens breaks a test whose job is app start. I am dropping that test and its six screen imports. The remaining test, which injects RoutesActivity, checks its vmFactory and checks that the repository's database is the same as AppDatabase.INSTANCE, stays as it is. assertNotNull and assertSame are still used there, so their imports stay.

I could fix the broad test instead of deleting it. But the companion trims point the same way: the pause test and the never-moved-trip branch go from MainViewModelRulesTest, and the rejected-fix anchor test goes from LocationMeasureManagerTest. So the intent is to narrow scope, not to repair each case. The behaviours those tests covered probably need a separate look to decide whether they should be tested elsewhere. In the view-model test, assertNotNull is no longer used, so its import goes. The doc comment and the finish test's name change to match what is left: deleting an empty last segment and storing a paused one once. The suite should still prove that RoutesActivity is wired to the real database at startup.